PendingHistoryBinding still calls the opaque `G()` and `TextViewBindingAdapter.c(...)` instead of the readable data-binding methods. This makes the generated-style binding code hard to follow and out of step with the other bindings being cleaned up. It should use the meaningful rebind and set-text calls, with the same behaviour.

PendingHistoryBinding schedules a rebind through `super.G()` after setting dirty bit 0x2 and notifying property 61. `invalidateAll()` does the same through `G()` after setting dirtyFlags to 0x4. In the bind pass, the empty-list text goes into `countText` through `TextViewBindingAdapter.c`, formatted from `empty_list` with `title_appointment` as the argument. These single-letter names hide what each call does. The sibling bindings, such as ProfileFormBinding, are moving to `requestRebind()` and `TextViewBindingAdapter.setText`, so I align this file with them.

The fix is purely a rename at the call sites. It leaves the dirty-flag values, the notify id, the synchronized blocks and the format-string logic untouched. I have to check that the base class and the TextViewBindingAdapter in use really expose `requestRebind()` and `setText(TextView, CharSequence)`, because one sibling switches to the androidx adapter explicitly. A test should pin that setting the variable or calling `invalidateAll()` still triggers a rebind, and that `countText` shows the formatted empty-list string.